The invite-friend list binds rows to a model type called `g0`, a name that says nothing about what the data is. The friend entry needs a descriptive name so the list code and related screens are readable and maintainable. Row behaviour should stay the same.

Right now `InviteFriendListItemDelegate` extends `ItemViewDelegate<g0, WithdrawHisViewHolder>`. `onBindViewHolder` reads `nickName`, `createTime` and `contribute` from `g0` and puts them into the holder's name, date and number views. The type name gives no hint that it is an invited friend. I'm introducing `InviteFriend` in the same `h2` package with the fields the delegate reads, plus `state`. Its doc says state 1 marks a friend who reached the goal. An `InviteList` wrapper holds a `List<InviteFriend>` and a `validFriend` map. I'm renaming rather than wrapping or aliasing `g0`, so there is one clear model.

This delegate only needs its type parameter, import and `onBindViewHolder` parameter switched. The binding body stays exactly as it is. Anything else that references `g0` probably has to move too: adapter registration, API parsing, and the code that fills the list. I still need to check those, especially parsing, where field names must keep matching the JSON. A test should bind an `InviteFriend`, including null fields, and check that the three text views show the same strings as before.